The members that `FloatingService` calls on the actives panel and on the launcher overlay have vague names. `closeAll`, `refresh`, `forEachMinimized`, `params`, `view`, `metrics`, `positionX`/`positionY` and `createViews` do not say what they touch or do. On the overlay, the launcher's layout params sit next to the notification's own params (`notifyParams`), so it is easy to edit the wrong one. A comment about window alpha also names a helper that does not exist. I want names that state their purpose, and every caller updated, with no change in behaviour.

In the service, teardown calls `ActivesPanel.closeAll()` inside an ignore-all try block. The settings-reset path walks open windows and minimized windows with `ActiveRefreshTask`, using kinds 0 and 1, and then calls `ActivesPanel.refresh(true)`. The launcher setup creates a `LauncherOverlay` and calls `createViews()`. It then writes gravity and size into `params` and reads display metrics into `metrics`. It sets the window alpha through `ArrayUtils.toWindowAlpha` and divides the view alpha by that value. Finally it turns `positionX`/`positionY` percentages into pixel offsets. All of that logic is fine. The difficulty is the vocabulary. `params` and `view` say nothing next to `notifyParams`, and `refresh` hides that it only signals listeners with a flag. The comment also cites `adjustAlpha`, but the helper actually called is `toWindowAlpha`.

The approach is a rename across the project, not a behavioural change. The panel and overlay classes get the new names, and every caller follows. Here that means `clearAll`, `forEachHiddenWindow`, `notifyChanged`, `showViews`, `launcherParams`, `launcherView`, `displayMetrics` and `launcherX`/`launcherY`. I considered keeping the old names as deprecated aliases. That would leave two spellings of each operation in a codebase that already suffers from unclear naming, so I update the call sites directly. The same cleanup touches the action listener, the callback task, the pager adapter and the delayed task. There, the old `handle…Action` and `refresh` names give way to the new ones. `ActiveWindow` becomes `FloatingWindow` in the copied list, and the icon's `refresh()` becomes `showNotify()`. `ActionBinder` becomes `AllAppsView` in the panel.

One thing needs care. The action listener's last case calls `clearAll` too. So the teardown path and that menu action now share one entry point. I need to confirm that whatever `clearAll` does is right for service shutdown, not only for the menu. I also need to confirm that `showViews` still builds the views before the params are touched, because the code right after it dereferences `launcherParams` and may touch `launcherView`. The null check on `launcherView` stays, so a missing view is still tolerated.

The arithmetic must stay identical. The percentage maths is still width or height divided by 100, times the position. The alpha is still clamped to at most 1.0. The view alpha is still `alpha / toWindowAlpha(alpha)`, so the product of the two alphas equals the setting. I only fix the helper name in the comment so it matches the call. The metrics must still be read before x and y are computed, and the ordering comment depends on that.

For testing, the main guarantee is that it compiles, since any missed caller fails the build. Beyond that, I would check a few things. A launcher with a given size, opacity and position should end up with the same window params and view alpha as before. The settings reset should still visit both visible and hidden windows with kinds 0 and 1 and then notify with `true`. Stopping the service should still clear the actives panel without throwing.